When the update download finishes, the update screen installs and closes, but its download-progress observer stays registered after the screen is gone. Later download changes can reach a dead activity and may try to install again. The screen should stop listening once it is destroyed.

Right now `CheckUpdateActivity` creates a `DownloadChangeObserver` as a local variable after `downloadManager.enqueue` and registers it on the content resolver for `CONTENT_URI`. Because it is local, `onDestroy` has no reference to it. So `onDestroy` only unregisters `downLoadReceiver`, and the observer outlives the activity. Any later notification on the downloads URI can run the completion path again, post to the UI thread, and call `install` and `finish` on a finished activity. I'll keep the observer in a field and unregister it in `onDestroy`, with a null check because the download may never have been started. I'll also make the `runOnUiThread` block return early when `isFinishing()`. That covers a notification that arrives between `finish()` and `onDestroy`.

The existing test in `CheckUpdateActivityTest` already checks the install intent and that the activity is finishing. I'll extend it. It should fire `notifyChange` on `content://downloads/my_downloads` and assert that no further activity is started. Then it should call `onDestroy` and assert that Robolectric's shadow content resolver has no observers left on that URI.